The tablet markup-viewer test opens a file and clicks the new-markup and edit buttons. It never checks that the tool row and the page are actually on screen with a size. The layout could collapse or hide them and the test would still pass, because clicks work on views nobody can see. The test should fail when that happens.

Right now the test waits for the viewer fragment and takes its PDFViewCtrl. It then calls performClick on add_markup, img_edit and the first child of annotationToolbar. performClick runs even on a view that is gone or has zero size, so a broken layout for the tool row would go unnoticed. Other tests in this suite are gaining the same kind of check: the task form and filter drawer, the files upload button, the snagging panels.

Before the first click I will use the existing await helper to wait until add_markup, img_save and the pdf view are all shown with a width and height above zero. I am waiting rather than asserting once because layout may settle after the fragment appears. I will add a small private shownWithSize helper that combines isShown with the size checks. That avoids repeating the condition and matches helpers like laidOut in the other tests. The rest of the flow stays as it is.